Several places pick modes and actions with bare numbers. Examples are the offset that turns a speed into an action code in the FASTER handling, and the mode number passed to the analysis frame on ANALYZE. The reader has to guess what each number means, and a wrong number is easy to miss. Each one should be replaced with a named value so the intent is clear and the behaviour stays exactly the same.

Today FASTER computes its next action as go(30+Math.min(speed+1,4),null). The 30 is the base of the block of step and speed action codes, but nothing in the code says so. On ANALYZE, the lazily created TelbeRix_2 gets mode 2, and again nothing says what 2 means. Other callers of TelbeRix_2 pass 0 and 1 for spreadsheet and data modes, so the three modes should have names on TelbeRix_2 itself. Every caller can then use the same constants, rather than each file keeping its own copy of the numbers.

Two things must hold afterwards. STEP has to equal 30, and TelbeRix_2.SIMULATIONS has to equal 2. Otherwise FASTER would jump to the wrong action, or the analysis frame would open in the wrong mode. I need to check where STEP is declared, and that it is not already used with some other meaning. The cap at 4 and the start-if-not-running condition stay as they are. A test should press FASTER from each speed and check the resulting action code, and should check that ANALYZE builds the frame in simulations mode.